The case file method that reports whether a file has pending local changes is misleadingly named as if it only meant "deleted". Upload, encoding and playback logic reads as nonsense because of it. Rename it so call sites say what they actually check.

Today CaseFile has an isMarkedDeleted() method commented as an alias for isDeleted(). MutableCaseFile overrides it to return needsUpload || isDeleted(). Callers use it to mean "this file has local changes". CaseRepository decides whether a file should be uploaded with it, and it logs it as "Needs upload". The edit fragments use it to pick videos that need encoding, and SimpleCaseFileView uses it to play from sourceUrl. The name hides the needsUpload half, so a reader of the upload check, "!isMarkedDeleted() || isDeleted()", sees something close to a contradiction.

I'm renaming the method to isDirty() in both classes and keeping the override's body as it is, so behaviour doesn't change. I'm not folding the callers into direct needsUpload checks, because the base class and the mutable subclass answer differently. Every Java and Kotlin caller has to be updated: both repositories, both edit fragments and the view. That includes the log line in CaseRepository. Any other uses across the project still need a search. The existing upload and encoding tests should pass unchanged. Ideally one test covers a mutable file with needsUpload set but not deleted, and checks that isDirty() is true and the file gets uploaded.